Saving a listing in edit mode misbehaves on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The blocked dates sent to the server come out in native digits instead of plain yyyy-MM-dd. Separately, an empty or malformed price field crashes the screen during the minimum-price check when online payments are allowed. Both should work regardless of locale or input.

Right now EditListingActivity has two formatters. dateFormat is built with Locale.ENGLISH, but dateFormat2 uses the no-locale constructor, so it picks up the device default. The loop that builds blockDatesJson formats each entry of blockedDates with dateFormat2, and the comment there even admits its digits follow the device locale. On a locale with its own numerals, the JSON gets strings the backend probably can't parse as dates. The simplest fix is to pin dateFormat2 to Locale.ENGLISH as well and correct both comments. I'll keep the field rather than swap callers over to dateFormat, because other places in the file may use dateFormat2, and the pattern stays the same.

The price validation is a separate problem. It calls etPriceValue.text.toString().toDouble(), which throws NumberFormatException on an empty or non-numeric string. That branch only runs when allowOnlinePayments is set and minPrice is non-empty. I'll use toDoubleOrNull() and fall back to 0.0. A blank price then counts as below the minimum and shows the existing too-low toast instead of crashing. appConfig.minPrice.toDouble() can still throw, but it is config data, so I'll leave it. Tests should check two things. A blocked date formatted under an Arabic default locale should produce an ASCII yyyy-MM-dd string. An empty price with minPrice "250" should hit the too-low branch without throwing.